The parameters in OrderedMediator have meaningless names. The constructor takes an `i`, and observeOrdered takes `i`, `liveData` and `pendingCallback`, while its observer's onChanged takes `s`. The doc comment also refers to "index i". Readers have to work out what each argument means. I want descriptive names here that match the naming cleanup going on across the codebase. Behavior must not change.

Today the OrderedMediator constructor stores its `i` argument as `capacity` and builds the OrderedDispatcher from it. observeOrdered adds each LiveData as a source, and every emission is handed to the shared buffer's submit together with the tag and the callback. Nothing is broken. The names `i`, `s` and `pendingCallback` just hide that these are a capacity, a source index, an emitted value and a callback. I will rename them to `capacity`, `index`, `value` and `callback`. The constructor parameter will now shadow the field, so I have to keep the assignment as `this.capacity = capacity`. I will also reword the doc comment so it no longer mentions "i".

The `(Object)` casts in the Intrinsics.checkParameterIsNotNull calls are noise, and I will drop them. The message strings stay exactly as they are, including "callBack", so any failure text is unchanged. The oddly named getBuffer$usedcartrader_debug accessor stays as it is, because callers elsewhere probably depend on it. Other classes are getting the same kind of renaming (mask, marker, enabled and so on), so this keeps the style consistent. No test should need to change, and existing tests of ordered dispatch should pass as they are.